On the trip screen, tapping the map button, the remark/edit control, or triggering trip deletion before the trip details have loaded crashes the app. These actions should simply do nothing until the trip data is available, so quick taps don't take the activity down.

The trip activity keeps the loaded trip in a field, tripDetailData, which is probably filled in asynchronously after a network call. Three places dereference it without checking. The map button's click handler reads its title and locations into a TripMapData. The remark click handler builds a TripInputDialog and offers the existing remark. apiDelTrip passes tripDetailData.sid to ApiTrip.tripDel. If the user taps any of these before the load finishes, or after it fails, the field is still null and the activity throws a NullPointerException.

The smallest fix is an early return at the top of each of the three entry points when the field is null. Disabling the views until loading completes would also work, but it spreads state handling over the load callbacks and the error paths. A guard at the point of use covers every caller. Tests should tap each control with no data loaded and assert no crash and no API call.